NewMeiriYunshiActivity still gets its views through the Kotlin synthetic import for activity_yunshi_huangli. That mechanism is deprecated and blocks moving to a newer toolchain. The activity needs to find its views in a supported way, and the back button, tabs and pager must work as they do now.

Today the activity reaches yunshi_huangli_back_img, toollistTab and yunshi_huangli_vp as synthetic properties from kotlinx.android.synthetic.main.activity_yunshi_huangli. Once that import is gone, each reference needs an explicit lookup. I keep the existing identifier names so the body of initTabViews barely changes. The back image and the SlidingTabLayout are probably only touched inside initTabViews, so local findViewById values there are enough. The ViewPager may be used outside that method, for example by the scroll receiver or the tabType handling, so I make it a class-level property whose getter calls findViewById. Every use then resolves it lazily after setContentView. I choose this over view binding because it avoids touching the build config and the layout. The related edits in HuangliFragment are separate cleanups that move with it.

One edge case is that the getter runs a lookup on every access. That is cheap, but the view must exist by then, so any access before the content view is set would fail. The imports for ImageView, ViewPager and SlidingTabLayout have to be added. I still need to check whether other views in this layout are referenced elsewhere in the file through the old import. A test should open the activity and confirm the back click finishes it, the tabs bind to the pager, and switching tabs shows the right fragment.